The login screen tests only cover a working backend. Nothing checks what the app does when a gateway in front of a down server answers with its own HTML error page instead of JSON. The wanted outcome is a test showing that the user then sees the usual no-internet message and the loader is hidden, and is not left stuck.

The test host object already wires OkHttp and socket.io to a shared client. It also makes Retrofit deliver answers on the main looper, and it offers waitUntil and texts for the tests to use. What it lacks is a server that misbehaves the way a proxy does when the backend is down. So I am adding a lazily started HTTP server, using the JDK's built-in HttpServer. It binds to the loopback address on port 0 and returns a 502 with a small HTML page for every path. The lazy property hands back the base URL with the chosen port, so the server starts only for tests that touch it and never clashes on a fixed port. I prefer this over mocking a Retrofit response, because the whole parsing path then meets real non-JSON bytes.

The new login test switches to this server with useServer, and an @After calls useBackend so later tests are unaffected. That switching probably lives in the part of Host I am not touching here, and it needs a check. The test must pin down two things: the no_internet string appears, and the loader ends up GONE.